The home screen crashes when the server returns fewer than two banners for either the wide banner pair or the top banner pair. The code assumes every reply has at least two entries. Both the banner images and the tap handlers read the first and second entries without checking. Any banner reply with one item, or none, should be handled quietly. Each slot that has a banner should show it and open its link. A slot without a banner should keep its placeholder and do nothing when tapped. A short list from the server should not take down the app.

Two network replies fill the banner slots. When endpoint 53 replies with "data", the handler parses it into AppState.horizontalBanners. It then loads entry 0 into bannerThree and entry 1 into bannerFour. When endpoint 54 replies, AppState.banners is filled the same way, and entries 0 and 1 go into bannerOne and bannerTwo. The comments say outright that at least two banners are required. Nothing enforces that, so a one-item reply throws an index error when the second entry is read. An empty reply fails even earlier.

The same assumption appears in two more places. The four click listeners each read a fixed index from the shared list when the slot is tapped. Two read horizontalBanners at index 1 and 0, and two read banners at index 0 and 1. They call getLink() without checking the size first. loadHomeData has an else branch that reuses a stored list. That branch loads both entries, so a short list that was stored earlier would crash there too.

I want each slot to be independent. A slot whose entry exists behaves exactly as it does now. A slot whose entry is missing keeps the logo_bnw placeholder and ignores taps. In the reply handlers, I guard each Picasso call on the list size: more than 0 for the first slot and more than 1 for the second. Each click listener gets an early return when the list is too short for its index. One option is to pad the list with dummy banners, but every other reader would then have to recognise those dummies. Another is to catch the exception, but that would hide real parsing problems. A third is to hide the views entirely, which changes the layout for a data problem. Checking the size at each read point is simple and makes the intent obvious. The guards in the click listeners matter because the link is read at tap time, not at load time. The comments should describe the new behaviour: a missing slot stays empty and opens nothing.

In loadHomeData's else branch, I only guard the second entry. I am assuming that branch is reached only when the stored list is non-empty. The slider block right after it tests size() == 0, which suggests that pattern. I still need to check the exact conditions in front of the two banner branches. If either one could fall through with an empty list, the get(0) there needs a guard as well. There is also an interaction with caching. The comment says storing the list in AppState makes loadHomeData skip the request next time. So an empty or one-item list is probably reused on later loads rather than fetched again. The else-branch guards are what make that reuse harmless.

With zero entries, both slots in a pair stay as placeholders and both taps do nothing. With one entry, only the second slot is affected. With two or more, behaviour is exactly the same as today. The independent category_id and product checks inside each listener stay the same.

A test should trim AppState.horizontalBanners to its first entry and relaunch the tab activity. That exercises the stored-list path in loadHomeData, which must not crash. Clicking bannerFour_img should then start no activity. Clicking bannerThree_img should still open AllProductActivity with the category_id of the remaining banner. The fixture data gives that id as "20". The existing test that taps bannerFour with a full list should keep passing unchanged.